Opening the app after today's daily reminder time has passed can still set the "recently opened" flag (is_app_opened_in_last_six_hours). It should only be set when the reminder is still upcoming and less than three hours away, because the reminder probably relies on this flag.

Right now MainActivity builds a Calendar for today at the saved daily_notification_hour_of_day (default 20) and daily_notification_minute (default 0). It sets the flag to true whenever AppUtils.hoursBetween(now, reminder) is below 3. The code only ever looks at today's date. So if the user opens the app after the reminder time, the reminder Calendar is in the past. Then hoursBetween probably gives a negative or otherwise small value, the check against 3 passes, and the app records itself as recently opened for a reminder that is already gone. That would probably suppress or skew the next reminder.

I'll add a guard, calendar.after(Calendar.getInstance()), ahead of the hours check. I won't change hoursBetween itself, because it is a shared utility and other callers may depend on how it handles sign. Rolling the calendar forward to tomorrow would also change what the window means, so I'm not doing that either. If the reminder time is exactly now, after() is false and the flag stays false.

Tests should cover three cases. Opening after today's reminder time gives false. Opening less than three hours before it gives true. Opening well before it gives false.